The list tests require that once a short last page loads, the pull-to-refresh list switches to pull-from-start only. That rule is not behaviour we mean to guarantee, so the tests fail for the wrong reason whenever it changes. They should still check paging content, meaning row counts and row titles, without depending on the list's mode after a short page.

Right now the news, activity and order list tests pull past the end and wait for 13, 13 and 12 rows. They then assert that `list.getMode()` is `Mode.PULL_FROM_START`, and the news test labels this "a short page is the last". The same idea is in the orders helper `pagesAgainFromPage1`, along with several other pinned extras around the suite that are being dropped together. Those checks tie the suite to one way of ending paging rather than to what the user sees in the rows.

I considered asserting `Mode.BOTH` instead, but that would just pin the opposite choice. So I am dropping the mode check after a short page and keeping everything around it. That means the waits on row counts, the title and info checks on the last rows, the pull back to 10 rows, and the item click on row 13 all stay. The orders helper still expects `BOTH` after returning to the screen, which is a separate behaviour. Once these asserts are gone, I still need to check whether `Mode` is used anywhere else in this file, or whether its import becomes unused.